The FavoriteSongPlaylist source still returns the async.Observable3 wrapper from createObservable, and its logged-out error uses that wrapper too. The paging sources should all return a standard RxJava Observable. That keeps the SongSourceBase contract uniform and lets callers compose streams without wrapper-specific handling.

Right now createObservable in FavoriteSongPlaylist is declared to return Observable3<S>. When UserHelper.isUserLoggedIn() is false, it short-circuits with Observable3.error wrapping an RxCompatException carrying code 1016. Otherwise it chains requestFavoriteSongs(pageNo) from the user API. The sibling sources (PlayHistoryPlaylist, NewSongPlaylist, the album and KTV favourites, and the rank, album and detail providers) are moving to io.reactivex.Observable at the same time, some of them from z_2 and g_2. This file has to follow, or its override won't match the base signature.

I'm only swapping the import, the return type and the Observable.error factory. The login check, the 1016 code and the message stay as they are, and so does the per-page behaviour. I still need to confirm that requestFavoriteSongs and ErrorHelper.baseResponseTransformer already produce an io.reactivex.Observable, so the chain compiles without adapters. A test should check that a logged-out page request emits an error with code 1016 and never reaches the API, and that a logged-in request still emits a page.